The Robolectric journey tests, such as SavedAccountsTest and PlayerSearchTest, run under the default legacy graphics mode. That mode does not render the app's views the way a device does. The tests should run with real native rendering so that drawing-dependent behaviour is exercised faithfully.

SavedAccountsTest runs under RobolectricTestRunner with no graphics configuration, so Robolectric uses its legacy graphics mode. In that mode, drawing, bitmaps and canvas work are mostly stubbed. The test covers saved accounts (J13, opened from the drawer's nav_profile) and refreshing the account (J14), starting from the app's launch. Views that rely on real measurement or drawing probably behave differently under the stubs than on a device.

Robolectric lets me choose the graphics mode per class with the GraphicsMode annotation set to NATIVE. I'll put it on the test class rather than on individual methods, because every method drives the same UI flow. PlayerSearchTest needs the same annotation, and the other journey test classes probably do too, so they all run the same way. Any failures that appear only under native rendering should then show up as real rendering problems. The existing assertions on rows and menus should still hold.